Icons in the UI come from a scattered mix of holders and packages: CloudDownloadIcons, app.vectors.AppIcons, icons.AppIcons, DetailsIcon, SortIcons, FileIcon, a navigation-package AppIcons, and others. We want every screen to get its icons from one shared icon catalog, so people stop guessing where an icon lives and duplicate holders stop piling up.

The credentials card shows a password row only when v7SinglePasswordEnabled is true and the password is not blank. That row takes its icon from CloudDownloadIcons.passwordIcon(), and the file also imports a separate app.vectors.AppIcons. Other screens are just as mixed. DetailsIcon.imageVector, SortIcons, FileIcon and top-level functions like loginIcon each serve a screen or two, and there are at least three classes called AppIcons in different packages. I am standardising on app.icons.AppIcons. That object probably needs passwordIcon() for this card, so that should be checked or added.

Here the only change is the import and the password icon call. The visibility condition, size and null content description stay as they are. Other callers get the same treatment: dataUnitIcon, editIcon/addIcon, Sort/ExpandMore, keyboardArrowDown, checkIcon, loginIcon, fileIcon. The old holders can go once nothing imports them. A compile check covers most of this. A screenshot test should confirm the password row still shows its 16dp icon and that nothing changes visually.